The send button on the new-message screen is wired to a click listener that still talks to the old activity and app API. It reads the message from a field that no longer exists, checks a state flag the app no longer keeps, and calls lookup, send and progress methods under names the current activity and application do not have. As a result the screen cannot send anything. Sending should work again against the current screen, with the same checks and flow as before: offline fallback to SMS, UM-number lookups with their timeouts, and direct UM sends.

`SendMessageClickListener` reads the message text, checks the recipient list, and builds `numberList`. It then takes one of two paths. If the app is offline, it offers a plain SMS when there is a `contactNumber`, and otherwise shows a no-network tip. If the app is online, it sends through UM or first asks the server who a number belongs to. Every step reaches into the activity and into `MyApp` by member name. The new create-message activity and the application have moved on: the message box is now `viewHolder.messageEditText`, the login flag is `loginState`, and the lookups go through `partStatusProtocol` and `userByTelProtocol`. The listener names none of these, so it no longer lines up with what it drives.

The fix is to make the listener match the names its siblings already use. The file-select and card listeners use `viewHolder.messageEditText` and `contactName`/`contactNumber`/`contactUmid`. The file-select listener calls `MyApp.instance.partStatusProtocol.sendQueryPartUserStatus(2, number)` and `userByTelProtocol.sendUserByTelRequest(umid)`, and arms `startQueryTimeout`. I want this listener to do the same, so all three buttons share one lookup path and one timeout mechanism. The other option is to add compatibility members with the old names to the activity and app. That would leave two names for one thing on a screen that is already hard to follow, so I rename the call sites instead.

Most of the edits keep the behaviour and change only the target:
- The offline test stays "anything other than 2". It now reads `loginState`, and the inline comment changes to match.
- The offline tip becomes `showNoNetToast`.
- `findUser` becomes `findUserByNumber`, and `sendTextMessage` becomes `sendMessage`, with the same arguments.
- `showProgress(n)` becomes `startQueryTimeout(n)`, keeping 2 for the user-by-tel request and 3 for the UM-number query.
- The all-typed group case calls `sendToUm`.

One change goes beyond a rename. When `queryCache` already holds the number, the old code passed `queryCache.get(...).getResult()` into `handleQueryResult`. The cache now maps numbers to `UMer`, and the multi-recipient branch already calls `handleQueryResult(activity.buildQueryResult())`. I use `buildQueryResult()` for the cached single-recipient case as well, so both paths hand over a result of the same shape. This assumes `buildQueryResult` works from `queryCache` and `recipients`. I still need to check that it handles a single recipient the way the old cached result did.

Edge cases to keep intact:
- A number shorter than 11 characters that equals the umid still triggers the user-by-tel request and sets `should_exit`.
- For a type-0 recipient, the umid still comes from the first of primary, secondary and tertiary, and only when no umid is set yet.
- The multi-recipient query string still loses its trailing ":" before it goes out.
- `waitingForUmid` is still set before the timeout starts, and in the single-recipient lookup `queryElapsed` is too. The activity's `onPartUserStatus` probably depends on those flags to tell a live query from a stale one.

Beyond this file, the rest of the tree needs a check for any remaining callers of the old names: `networkState`, `showOfflineTip`, `umLookup`, `userLookup`, `showProgress`, `sendToUmRecipients` and `contactInput`. If those members were dropped along with the old activity, any leftover caller will fail to build.

A test should pin down each branch of the click handler:
- No recipients gives the choose-contact toast.
- `loginState` other than 2 with a number shows the SMS dialog; without a number it shows the no-network toast.
- A short number equal to the umid sends a user-by-tel request and starts timeout 2.
- An uncached type-0 number sends the part-status query with 2 and starts timeout 3.
- A cached number goes straight to `handleQueryResult`.
- When every recipient already has a type, the message goes through `sendToUm` with no lookup.